The dialog classes are hard to read because their parameters and locals have meaningless names. MessageDialog's setters take `str` or `i`, `onCreate` takes `bundle`, and the size check in `initView` works on a local called `i`. ConfirmDialog, ProgressDialog and TimedDialog have the same problem. A reader has to trace every use to learn what a value means. I want every name to say what its value is, for example the text, the layout, the message or the saved instance state. Behaviour must stay exactly the same.

In MessageDialog, `setNegativeText`, `setPositiveText`, `setTitle` and `setMessage` each take a `String str`. `setLayout` takes an `int i`, and `onCreate` takes a `Bundle bundle`. In `initView`, the field `width` is copied into a local `i`. The code then applies the size only when `i * this.height > 0`, which means both values are positive or both are negative. The names are the whole problem here. The logic works, but nothing tells the reader what `i` or `str` holds. The other dialogs have the same issue, for example `z` in ConfirmListener and in ProgressDialog's cancel handler, and `dpToPx` and `dpToPx2` in TimedDialog.

I will only rename. Everything else stays as it is: the width/height sign check, the SpannableString wrapping in `setTitle`, the `adCounter > 5` check with its `copyAdAssets()` and `countDown()` calls, and the fluent `return this`. I could drop the local copy of `width` and read the field directly in the check. Instead I keep the local and just call it `width`, so the control flow stays the same and the change remains easy to review. Java parameter names are not part of any call site, so no callers need to change.

The main edge case is shadowing. Naming a parameter `title` or `layout`, or the local `width`, hides the field with the same name. Every assignment must therefore keep the explicit `this.` qualifier, as in `this.layout = layout` and `this.title = new SpannableString(title)`. I need to check each of these. Since behaviour should not change, tests should confirm the existing contract:
- The size is applied only when width and height have the same non-zero sign.
- A zero in either one keeps the layout's own size.
- Each setter stores its value and returns the same dialog.